The index item sort test only checks the order values of the items being sorted. It says nothing about other items of the same app, such as one that is switched "off" and still carries an old sort value, or about the sorted items' status. We want those side effects pinned down so that later changes to indexItemSort cannot silently alter them.

Right now the test creates three "on" items a, b and c with sort 0 and calls remoteDevCustomMService.indexItemSort with them. It then asserts that their payloads come out as 2, 1, 0. After that it checks that a pinned item with 10000 is refused. Two things go unchecked. One is what happens to an "off" item of the same app that is left out of the list. The other is whether sorting touches an item's status.

I'll create an extra item with status "off" and value 7 before the sort call. After the sort, I'll assert two things in a single comparison: appItemService.find(a).getStatus() is still "on", and the off item's payload is 0. That pins down that indexItemSort probably clears the stale order value on items outside the sorted set and leaves the status of sorted items alone. The new item has to exist before the sort runs, and it must not join the sorted list. No production code needs to change for this. If the assertion fails, the service behaviour needs a look.